The app module still refers to the shared-preferences helper in the common utilities package as SpUtils, but that helper is now named SPUtils. The date helper DateUtils is likewise now TimeUtil. Until every caller uses the current names, the download-quality popup and the screens that use it do not compile. Saved settings such as the chosen download quality must keep working exactly as they do now.

In BottomSelectDownloadPopup, initDate reads "select_video_download" and falls back to 360 ("1") when the value is empty or the code is unknown. The confirm handler, for type "1" and "2", stores the selection only when sel is non-empty and not "0". It then fires "imm_download" and dismisses. All of this goes through SpUtils.getInstance(), and that name no longer resolves in the common module. The fix is the plain rename: swap the import and each call site to SPUtils and keep the same keys, defaults and method calls (getString, putString). That way the stored preference values stay exactly as they are. I will not add an alias class under the old name, because that keeps two names for the same helper alive.

The same rename is needed in every other caller. That includes CourseSearchActivity, DirectionalFragment, CourseOneToOneActivity and CourseHomeNoStageActivity. Some of those also move from DateUtils to TimeUtil, and I still need to check that its format strings behave the same. A test should check that a previously stored selection is restored, that an empty value selects 360, and that choosing "0" does not overwrite the saved value.